The viewer activities look up layouts and view ids through the hand-kept ResourceIds holder classes instead of the standard generated R class. These lookups should go through R, so resource references stay in step with the actual resource files and match normal Android practice across the viewer.

Right now GameRuntimeActivity loads its layout with ResourceIds.LayoutIds.activity_widget and finds its WebView with ResourceIds.IdResources.widget_webview. The nested holder classes in ResourceIds copy what aapt already generates. Every new resource then has to be added to them by hand, and they can fall out of step with the real ids. I'm switching the import to com.taldaro.viewer.res.R and using R.layout.activity_widget and R.id.widget_webview. I'm not adding another lookup layer or going through getResources().getIdentifier, which WidgetActivity still uses to probe for widget_close. The generated constants are checked at compile time, so that is the simpler path.

This is a sweep across the viewer. WidgetActivity, FocusActivity and ExerciseActivity make the same move, and some names change spelling along the way, such as pageIndicatorDot becoming R.drawable.page_indicator_dot. Nothing else in this activity's logic changes. I still need to confirm that R in that package really declares activity_widget and widget_webview. A test should show the activity inflating its layout and finding a non-null WebView.